The layer group code and its neighbouring widget classes are cluttered with casts to Widget that do nothing. LayerGroup already is a Widget through ChildContainer, and the scene and menu items it paints are Widgets too, yet calls like requestRepaint, setParent, paintChild and bubbleEvent still wrap their arguments in explicit casts. clearDirty also copies this and the scene field into throwaway locals before using them. This noise makes the code harder to read and review. I want it cleaned up so the code reads plainly, with no change in behaviour.

LayerGroup extends ChildContainer, which extends Widget, so every "(Widget) this" passed to requestRepaint or setParent is an upcast the compiler already does. The same goes for "(Widget) scene" in paintChild: the scene field is used as a widget throughout, with setParent, markDirty, isVisible and setVisible called on it directly. The menu item loop calls getSubMenu on item and passes it to paintChild. If that type is a Widget subclass, which seems likely, the cast there is redundant as well. In clearDirty, the code copies this into a local lg and then reads lg.scene into a local s. Since the method is final and only reads the field once, I can test scene directly and call scene.markDirty(true). The order stays the same: mark the scene dirty first, then call super.clearDirty().

The risky spot is dropping the cast on a null literal. In ChildContainer.removeChildAt, "(Widget) null" only matters if setParent, or any method with that name reachable from Widget, is overloaded. If it is, the bare null becomes ambiguous or binds to a different overload. Before I remove it I need to check the overloads of setParent, and likewise bubbleEvent in ContainerWidget and requestRepaint on Navigator. An overload taking a subtype or an interface would change which method a cast-free call resolves to. If each has a single Widget parameter, resolution is unchanged.

I'll apply the same pass to the other classes that carry these casts rather than fix only LayerGroup. There is no behaviour to test beyond the code still compiling and existing paint, dirty-tracking and event-bubbling paths working as before. A useful regression check is that removing a child still clears its parent, and that clearing dirty on a layer group still marks its scene dirty.